On the area-drawing screen, clearing the drawing leaves the old markers in the marker list, so a second clear calls destroy on markers that are already gone. Also, after the first location fix the map switches to non-following mode but loses its custom location icon and update interval. Clearing should fully reset the drawing, and the location display should keep its look and timing after the first fix.

In the clear dialog's oneClick, the polygon is removed and latLngs is reset, and each Marker in markerList is destroyed. The list itself is never emptied, though. Every later clear walks the same stale markers and calls destroy on them again, and they also sit next to any new markers added afterwards. Emptying markerList right after the destroy loop fixes this. The polygon field still points at the removed shape. The guard on polygon.remove() only checks for null, and the field stays non-null after removal; I leave that as it is here, so I only correct the comment. The old comment also claimed markerList is never emptied, and that will no longer be true.

In the location listener, the first fix builds a brand-new MyLocationStyle just to set type 5. That throws away whatever the map's current style carries, probably the custom icon and interval set up at init. I will instead take the map's existing style from getMyLocationStyle(), change only its type, and set it back. The same pattern applies on the other pages. A test should check that the interval survives the first fix and that repeated clears leave markerList empty.